The weekly statistics in the tomato focus dialog pick their seven days from the device locale's first day of the week. On Monday-first locales the range shifts, so it no longer runs Monday to Sunday. The week should always run Monday through Sunday, on any locale.

Right now getWeekDay takes a Calendar from getInstance, zeroes the time and moves it to calendar.firstDayOfWeek. That value comes from the default locale. If today is that first day, the list ends today. Otherwise the list starts one day after it. With Sunday as the first day this gives Monday to Sunday, which is what the doc comment promises. On a Monday-first locale it gives Tuesday through the next Monday instead. So the cause is the locale dependency. I can set firstDayOfWeek to SUNDAY right after getInstance, before the DAY_OF_WEEK move. That keeps the existing branch logic. Reworking the loop to start on Monday would be a bigger rewrite.

The same pattern shows up in the other weekly helpers: StatisticsFragment, the widget, FocusMoreStatisticsFragment, ApiDaoImp and FocusStaticsDialogFragment. They need the same one-line fix, and their comments need to stop describing the locale. A test should pin a Monday-first default locale. It should assert that the seven days run Monday to Sunday on a midweek day, and also on a Sunday, where the list ends today.